Leaving the areas or episodes screen does not stop the repeating timer that resets button images and hides the system bars. Each visit therefore leaves a timer thread running behind it. The click-sound player is also never released. On top of that, the home button on these screens stays in its clicked image, while every other button flips back to unclicked. Leaving a screen should end its timer and free its sound. The home image should return to unclicked like the rest.

In onCreate, AreasActivity creates a Timer as a local variable and schedules timerReset with no delay and a 500 ms period. Nothing keeps a reference to it, so nothing can cancel it. Its thread outlives the activity and keeps posting work to the UI thread through runOnUiThread. The mediaPlayer field holds the click sound and is never released either. EpisodesActivity has the same setup. AreaInformationsActivity has the same timer problem with its timerResetSystemUI.

The fix is to make the timer a field and override onDestroy. There I cancel the timer and release mediaPlayer if it is non-null, then call super. I use onDestroy rather than onPause or onStop because the timer is created once in onCreate. Cancelling it earlier would leave the screen without its reset whenever the user comes back, unless I also rescheduled it in onResume, and that is more change than needed. The null check matters because the player is probably created only when a button is tapped. In season 1, the reset tick also needs to set imageButtonHome back to button_season_1_home. Without that, the home button keeps its clicked image, unlike the ten area buttons. The comment in the tick should mention the home image too.

Tests should build each screen and take note of the new "Timer-" thread. Then they pause, stop and destroy the screen, join the thread and assert it is no longer alive. For the areas and episodes screens, they should also check that the shadow MediaPlayer has reached the END state. The existing home-button test asserts the clicked image only after the main activity starts, not right after the tap. A tick in between could now reset that image, so the test needs the assertion moved before the main activity starts.